HomeActivity's category message and score-lookup helpers use vague local and parameter names, `temp` and `mapName`, that hide what the values are. They should be renamed to say what they hold, to match the clearer naming going into MainActivity and PaintView. Behaviour must not change.

In `setCategoryMessages`, the parsed `category` string becomes an int called `temp`. That int is only ever used to index the `categoryArray` string array. I find the category name by taking the substring before the first comma. I'm renaming it to `index` because that is exactly what it is. In `getMapScore`, the parameter `mapName` is the map itself, not a name, so `map` reads correctly. The method still unboxes `map.get(mapKey)` and falls back to 0 when a NullPointerException is thrown.

Both names are local to their methods, so callers are unaffected. `getMapScore`'s parameter name doesn't appear at call sites in Java. The existing hazards stay as they are and are already documented: a `categoryArray` entry with no comma makes `substring` throw, and a non-numeric `category` makes `parseInt` throw. Any test would only need to confirm that behaviour is identical, for example that a missing key still returns 0.